On the login settings screen, typing a port that is not a valid number, or one too large to fit in an integer, crashes the app instead of showing the invalid-port message. Separately, a custom path the user enters is ignored, because "wms" is saved in its place. Both should behave as the user expects.

In the settings save handler the port check calls Integer.parseInt on the trimmed strport and compares the result against 65535. Anything parseInt rejects, such as letters, stray symbols or digit strings beyond the int range, throws NumberFormatException, and nothing catches it, so the app crashes. I want those inputs to take the same path as an over-large port: the lm_5 toast and the port field cleared. The simplest way is to parse inside a try and, on failure, use Integer.MAX_VALUE so the existing "> 65535" branch handles it. That way I don't duplicate the error-handling code. Negative or zero ports still parse and still get past this check. That is unchanged.

The second problem is in the save call. When loginsetPath is non-empty, the code passes the literal "wms" to LoginSetInfoUtil.saveUserInfo rather than strpath, so the user's value is thrown away. I'll pass strpath. I'll probably want a test that an alphabetic port and "99999999999" both show the toast without crashing, and that a custom path survives a save and reload.